The collection interface now names its methods addNew and createTraversal, and UnsupportedCollection has not followed. It still overrides add2 and createParcours and still extends AbstractWDType, so it no longer lines up with IWDCollection. It needs to match the current contract again, so that adding still raises the "unsupported" error and POUR TOUT traversal still works for these collections.

Right now UnsupportedCollection extends AbstractWDType and implements IWDCollection. It overrides add2, which raises an error formatted from messages[0] with getNomType() and returns 0. It also overrides createParcours, which returns a CollectionParcours built from the checkType(JniObject.class) of nomOrdre, from rangMax (0 when it is null), and from estDecroissant. Other collections such as ContactSourceList and the new BaseCollection now override addNew and createTraversal instead. That means the @Override annotations here probably fail to compile, and the class no longer fits the interface. The collection hierarchy is probably moving onto WDObjet as its common root, so I am changing the superclass to WDObjet directly and dropping the AbstractWDType import.

I am only renaming the two methods. Their bodies stay the same: the error message, the 0 return value, and the way the traversal is built. I am not rebasing onto BaseCollection. That class supplies defaults that call operationIndisponible(), and this class has its own message table and behaviour. One thing I still need to check is whether WDObjet declares abstract members, or anything AbstractWDType used to supply, that UnsupportedCollection or its subclasses now have to implement. A test should confirm that addNew raises the unsupported error naming the type. It should also confirm that createTraversal goes through the elements, honours a non-zero rangMax as a limit, and walks in reverse when estDecroissant is set.